SdkLogger isn't safe when several threads log at once. The first calls can race and build two logger instances, and concurrent appends share a date formatter that isn't thread-safe, so timestamps can come out garbled. Concurrent logging should yield one logger and correct timestamps.

Right now getInstance checks instance for null and assigns a new SdkLogger without any locking, so two threads arriving on first use can each construct one. The comments even admit this. Separately, every append formats its timestamp through the single static SimpleDateFormat, whose internal calendar state is mutated during format, so interleaved calls can corrupt output. The simplest fix for the singleton is making getInstance static synchronized. Double-checked locking or a holder class would avoid the per-call lock, but the constructor throws IOException and CertificateException, which fit poorly into a static initializer, and logging isn't hot enough to justify the complexity.

For the formatter, I'll synchronize just the format call on dateFormat itself rather than switching to a ThreadLocal or a per-call instance. It's a minimal scope and keeps the shared field. I'll update both comments to match. The rest of the append touches buffer without a lock here; whether that needs guarding still needs a look. A test should hammer getInstance and append from many threads, then check that only one instance exists and every timestamp parses back correctly.